The 3D campus map misbehaves around its icons and building labels. Tapping a building whose stored value has nothing after the "/" crashes instead of showing a label. Icon markers can show the wrong name, and their images can come out blank or broken once the image loader reuses its memory. The marker lists are also changed off the main thread while the map reads them, which is racy. I want these to work reliably: a label and details screen for every building, even one with an empty name; each icon named after its point; and icon images that stay intact.

Right now a polygon click splits `polygon.obj.toString()` on "/" and takes index 1 for the label text and the details title, and index 0 for the id. Java's `split` with no limit drops trailing empty strings. So a value like "12/" becomes a single-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty element. The id and an empty title then reach `MapLabel` and `DeliteActivity` unchanged. That is the smallest fix that keeps the current "id/name" convention. A value with no slash at all would still fail, and I am not addressing that here. The same split happens in three places: the label, the title extra and the id extra. All three need the same limit, so they stay consistent.

For icon markers, `getBitmapForUrl` is handed `geometryBean.getName()` as the name. The marker belongs to the point, and the surrounding loop already has `pointBean`. That is probably why markers end up named after the geometry entry rather than the place. I switch it to `pointBean.getName()`. Whatever reads that name downstream should be checked to confirm it expects the point's name.

The image callbacks are subscribed with `CallerThreadExecutor`. As the existing comment says, `onNewResultImpl` then runs on whatever thread Fresco delivers on. That thread assigns the shared `mapMarker` field and appends to `mapMarkers`, while the map and `onItemClick` read those lists on the main thread. I move the subscription to `UiThreadImmediateExecutorService`. It runs the callback on the UI thread, directly when already there. All marker mutation then happens where it is read, and I don't need locks or a separate handler post. The comment about which thread touches the lists has to be rewritten to match.

The second problem in that callback is the bitmap's lifetime. `BaseBitmapDataSubscriber` hands over a bitmap whose backing reference the pipeline may close and recycle once the callback returns. The marker keeps drawing it afterwards. I could hold the `CloseableReference` and close it when markers are cleared, but nothing here manages that lifecycle, and it would leak easily. So the marker gets `bitmap.copy(bitmap.getConfig(), false)`, an immutable copy it owns. The parameter is annotated `@Nullable`, and calling `copy` dereferences it. How a null result is handled there still needs a look. The failure path further down also builds a marker; it runs on the same executor now, so the thread change covers it too.

Tests should check several things. A polygon whose object string ends in "/" shows a label, and its button starts `DeliteActivity` with the id and an empty title. Markers are added to `mapMarkers` on the main looper. The marker's bitmap is a different instance from the one the subscriber was given, and it is not recycled after the data source is closed. Each icon marker carries its point's name. Markers arrive asynchronously, so the list stored in tagmap can still be partly filled at first. Tests should wait for markers to appear rather than assume they are already there.